When a background data refresh fails in the sales order view, the loading dialog stays on screen. The user is left looking at a spinner that never goes away while the broken-network notice fires. The failed path should dismiss the dialog, as the other order and stock screens should too.

In this activity there are two refresh callbacks. Each has an onRefreshFailed that clears App.isUpdateRequired and posts a NotifyBrokenNetBean on "NOTIFY_BROKEN_NET", and neither one touches the loading dialog. The dialog was probably shown before the refresh started. I expect the success path or the follow-up request to be what normally dismisses it, so a failure leaves it showing. The fix is to call hideLoadingDialog(false) in both failure handlers, right after the flag is cleared and before the event is posted.

I could rely on whatever handles NOTIFY_BROKEN_NET to close the dialog. But the onMessage handlers differ from screen to screen, and some of them may not do it, so I dismiss it right where the failure happens. The same handler appears in many activities (allocation, check voucher, stock in/out, purchase, inventory lists), and each needs the same one-line addition. Still to check: that calling hideLoadingDialog when no dialog is showing does no harm. A test should force a refresh failure and confirm the dialog is gone and the broken-net event still fires.